The view binding for ConfigureAuthenticationActivity finds its biometric and password buttons through an opaquely named helper, c_2.b in package A1. The name says nothing about what it does. Lookups should go through ButterKnife's standard required-view helper, matching the other binding classes, so the code reads clearly and stays consistent.

Right now the constructor imports A1.c_2 and calls c_2.b(view, id, description) twice. One call is for 2131361887 with "method 'onClickActivateBiometricButton'", the other for 2131361888 with "method 'onClickActivatePasswordButton'". Each result is stored in a field and gets a ConfigureAuthenticationClickListener with index 0 or 1. The helper's name is unclear, but its signature and the description strings match ButterKnife's Utils.findRequiredView. I'm switching to that call and importing butterknife.internal.Utils the same way PaymentMethodsActivity_ViewBinding does, rather than keeping a local wrapper.

The IDs, description strings, field assignments and listener indices stay as they are. Only the lookup call and the import change. The same swap is going into the other *_ViewBinding classes, and some of them use the fully qualified name instead of an import. I still need to check whether anything else references A1.c_2 before that class can be considered unused. A useful test would inflate a layout missing one of these IDs and confirm the binding fails with the described method. A second would confirm that clicking each button reaches the matching handler.